The web server service is hard to read and maintain because it talks to the HTTP server and to the notification builder through calls with unclear, meaningless names (a(), c(), d(), a(5000, true), and a builder type named d.c_2). Nobody can tell at a glance what gets the port, what stops the server, or what sets the notification title. The service should use the NanoHTTPD and Android notification APIs under their real names, and keep exactly the same behaviour: same port reporting, start and stop order, liveness check, and the same ongoing foreground notification text.

Right now WebServerService drives WalletWebServer through methods whose names say nothing. server.a() is used wherever the listening port is needed: in the notification refresh when the same mode is requested again, after a fresh start, and in getPort. old.c() runs after the static fields are cleared, both when the mode switches and in onDestroy. current.d() is the liveness test behind isRunning, and candidate.a(5000, true) starts the server. The notification goes through a builder type d.c_2 with a chain of a/b calls, and even the comments repeat these names ("old.c()", "its d() check"). The other pieces of this work move WalletWebServer onto NanoHTTPD directly and rename its request entry to serve, with routing in a private route method. Once that is done, these unclear methods stop existing on the server class, so this service has to follow.

The mapping is one-to-one. a() becomes getListeningPort(), c() becomes stop(), d() becomes isAlive(), and the start call becomes start(NanoHTTPD.SOCKET_READ_TIMEOUT, true). I'd rather use the library's named timeout constant than keep the literal 5000. It probably holds the same value, and it reads better than a bare number. The test still passes 5000 directly, and that's fine. I keep every ordering exactly as it is. The static fields are cleared before stop() so the getters already report "not running" during shutdown. They are assigned only after start returns without throwing, so a failed start leaves isRunning false. The comments get reworded to use the real method names so they still describe the same guarantees.

For the notification I switch to the platform Notification.Builder(this, "web_server_channel") instead of pulling in a compat builder. Each chained call maps over directly. The small icon stays ic_menu_share. The title is the same "MineWallet …运行中" string, and the content text is msg. Priority 0 becomes Notification.PRIORITY_DEFAULT, a BigTextStyle carries msg, and setOngoing(true) stays. build() replaces the final a() passed to startForeground(1001, …). One thing still needs a look. The two-argument Notification.Builder constructor exists only from API 26. I have to confirm the module's minSdk, or that this path is only reached on 26 and up. The service already imports Build and creates a NotificationChannel, which suggests version handling exists somewhere. If older devices are supported, I'd need a guarded fallback.

The imports change with it. The unclear d import goes away, and android.app.Notification plus fi.iki.elonen.NanoHTTPD come in. The rest of onStartCommand stays as it is: port selection, the pairing code, choosing the constructor by whether ip is null, and the failure path with Toast and stopSelf. getAddress and the other static getters also stay the same.

WebApiTest already starts the server with start(5000, true), calls getListeningPort() for URLs and stop() in teardown, so it covers the server side of the renaming. For the service, a useful test starts it, then checks that isRunning is true and getPort returns the bound port. A second onStartCommand with the same mode should keep the same server and port. After onDestroy, isRunning should be false and getPort should be 0. A start that fails on an occupied port should leave isRunning false. If a notification check is practical, it should confirm the posted foreground notification is ongoing and carries the expected title and text.